The new-user guide screen is out of step with the rest of the app. The settings object, the user model and the guide page views now expose their values as Kotlin properties, and the onboarding data object uses different field names. The guide activity still uses the old accessor calls and field names, and its event-subscription annotation is imported from an unclear package rather than from EventBus, so it no longer builds. Bring the guide screen in line so onboarding works again: the same answers reach step two, the water target is set as before, and the guide still closes on its finish event.

Today NewGuideActivity reads the guide pages through getter calls: genderGuide.isWoman(), weightCurrentGuide.getWeight(), heightGuide.getHeightValue(), expertGuide.getDesc() and genderGuide.getDesc(). It writes the water target with AppSettings.setWaterTarget(), wires the target-weight page with setOnStartClickListener, and builds UserBaseInfo with the named arguments weight, high, who, expert and age. Elsewhere in the project these have become properties. SyncCenterActivity now reads AppSettings.lastSync… and user.isWoman, and WaterDetailsChartHelper reads AppSettings.waterTarget. So the old calls here no longer resolve. The Subscribe annotation is also imported from u8 and not from org.greenrobot.eventbus, next to an EventBus ThreadMode import. The subscriber that waits for the "guide" FinishActivityEvent needs the real EventBus annotation, or it will not be treated as a subscriber.

The fix is a straight rename at each use site. I switch to property access (isWoman, weight, heightValue, desc, waterTarget) and assign onStartClickListener as a property. I map the UserBaseInfo arguments to beginWeight, height, cause, attempt and birthday, and keep gender and targetWeight. I leave the calls that are still methods alone: achieveGuide.getSelect(), heightGuide.setDefaultHeight(), targetWeightGuide.setData(), and ageGuide.birth.toString(). I could add compatibility getters back on the views instead, but the other callers have already moved to properties, so matching them keeps a single API.

The behaviour has to stay exactly the same. The water target is still the current weight times 30, truncated to Int, rounded down to a multiple of 10, and capped at 5000 when it reaches 5000 or more. waterTarget looks like an Int, since the chart helper converts it with toFloat(), so assigning limitWater directly should type-check. The default height still follows the gender answer, 160 or 170. The argument mapping is the one place where a silent mistake could slip through, because every value type lines up. weight must go to beginWeight, high to height, who to cause, expert to attempt, and age to birthday. GuideActivityStep2, and whatever reads the "data" extra, probably use the new field names too, and that still needs a look.

A test should drive the guide through to the last page and assert that the UserBaseInfo passed in the "data" extra carries each answer in the right field. It should check the stored water target for the examples in the comment: 72.5 gives 2170 and 180 gives 5000. It should also confirm that posting the "guide" FinishActivityEvent finishes the activity, which shows the annotation import is effective.